The absence feature's interactors, providers and repositories declare their asynchronous results with an opaque type, p_2 from v8. That makes signatures hard to read and ties callers to an unclear alias. They should plainly use RxJava 3's Single so the contracts say what they return.

Right now PlannedHeaderInteractorImpl.observe() returns p_2<AbsenceListState>. It builds that result with p_2.F, which zips profiles.getProfile(employeeId) with plannedAbsences.findFurloughsOnDate(employeeId, holidayYear) and maps the profile and furloughs. The same p_2 appears in the PlannedHeaderInteractor interface, FurloughRepository, SicknessSource, DailyAbsenceProvider and several other contracts. The name says nothing about the semantics. Since these are one-shot lookups, io.reactivex.rxjava3.core.Single is the honest type. I only swap the import, the declared types and the p_2 qualifier on the static call. The body keeps calling the same static combinators, now as Single.F here and Single.E in FurloughDetailInteractorImpl, so the zip behaviour should not change.

I can't do this file by itself. The interface, the FurloughRepository it consumes, the Impl classes and call sites like ListLatenessActivity all have to move together, or overrides and argument types stop matching. I still need to check whether F and E really resolve on Single as used here and whether any callers remain unconverted. A test should pin that observe() still emits one combined state from profile and furloughs for the current holidayYear.